The pause/resume test for the golf game is flaky at the "music back" check. After pauseApp and startApp, the test waits up to ten seconds for music to start. Meanwhile a queued screen event can stop the music again, so the result depends on timing. The test should check reliably that startApp brings the music back.

Right now the test calls pauseApp, asserts that Golf.player is null, and calls startApp. It then checks that the current screen is screenStack with the menu on top, and only after that polls Emulator.waitUntil(SoundOptionTest.started(), 10000). The trouble is in the emulator's setCurrent, which startApp probably reaches. It queues a hideNotify for the same screenStack on the event thread. That handler stops the music, so depending on scheduling the poll sees music running or already stopped again. A longer timeout would not fix this, because the state can flip after the poll has already succeeded or failed.

To pin the event thread, I hold a lock and post a callSerially runnable that blocks on the same lock. I call startApp and read SoundOptionTest.started().holds() at once while still holding the lock, then assert on it afterwards. This checks the state startApp itself produces, and it only works if the posted runnable is queued ahead of the hideNotify. The screen assertions stay after that, and the Emulator.select step continues as before.